The reducer base class and its members have meaningless one-letter names (class `i`, a method `a` for incoming events, another `a` for publishing state). That makes `ChannelActionHandler` and its sibling reducers hard to read and easy to get wrong. The goal is clearly named base-class members, with no change in behaviour.

Right now `ChannelActionHandler` extends `n3.a.a.a.i<ChannelRecommendResult, ChannelRecommendLoader>` and overrides a synchronized `a(n3.a.a.a.a)`. That override checks whether the action is a `ChannelRecommendLoader.SkipResult` and reads the loader from the field `c`. If the result is non-null, it publishes it by calling `a(result)`. The same name `a` serves both for receiving an event and for emitting state, so a reader can't tell dispatch from publish without knowing the overload types. This is the root of the confusion. I'll move to the readably named base in `n3.rx.flow`: the override becomes `handle(Event)` and the publish call becomes `setValue`.

Renaming the base means every subclass must change at the same time, or its override no longer matches. Sibling reducers such as `PlaylistReducer`, `LiveRoomReducer` and `PlaybackReducer` move with this one. I'll keep `synchronized` and the non-null guard exactly as they are. One thing still needs a look: this handler still reads `c`. Elsewhere that field is being read as `key`, so `c` probably needs renaming too. A test should send a `SkipResult` and check that observers get the new value, and send an unrelated event and check that the value stays the same.